The football repository maps each odd into win-draw-lose and handicap outcome objects. It still uses the old field names (previousValue, line, status) and the old WinDrawLosePrediction lookup. The odds model has moved on, so this mapping needs to work with the current odd fields and prediction types. That keeps odds on match entries building, and keeps each outcome's change, spread and link correct.

Today, inside the odds mapping in FootballRepository, each odd's position picks a prediction from WinDrawLosePrediction.byIndex or HandicapPrediction.byIndex. An index with no matching prediction returns null from the let and drops the whole match entry. For handicap, a null line drops it too. The outcome is then built from odd.previousValue, odd.line and odd.status. The odd now exposes delta, handicapSpread and jumpUrl, and the win-draw-lose side has become the WinDrawLoseType enum (HOME, DRAW, AWAY). HandicapOdd now takes delta, line and jumpUrl. So I swap the fields: delta for the previous value, handicapSpread for the line, jumpUrl for the status, and WinDrawLoseType.byIndex for the lookup. I keep the positional mapping and the drop-the-entry behaviour unchanged.

The handicap null check should now look at handicapSpread. WinDrawLoseOdd receives handicapSpread even when it is null, so its constructor probably takes a nullable spread; I still need to confirm that. A test should check two things. First, a fourth win-draw-lose odd, or a third handicap odd, drops the match. Second, a handicap odd with no spread drops it, while valid odds carry delta, spread and jumpUrl through.